Two problems in the Subversion driver. When a repository URL ends with a slash, the code that is supposed to strip it leaves the path unchanged, so the combined location path comes out wrong. Checking out a path that does not exist in the repository also fails with an error. It should be tolerated quietly, so callers can work against locations that are not there yet.

Near the top, when the URL path ends with "/", the code calls path.substring(0, path.length()). That returns the whole string, so the slash is never removed. Whatever is joined to it afterwards, such as the location path, probably ends up with a doubled slash. Using length() - 1 drops exactly the trailing character. Only one slash is removed. A path of just "/" becomes empty, which seems fine before an absolute location is appended, but it is worth a test.

The checkout block builds an SVNURL from url.getPath() + path and runs the checkout with no catch. Any SVNException, including one for a missing path, goes up to the caller. I'll catch SVNException there and rethrow it unless SVNExceptionUtils.is404(e) is true or the message contains "doesn't exist". The message check is there because svn:// and file:// probably report a missing path without any HTTP status. Matching on message text is fragile, but it covers those protocols. The finally block still disposes the factory. I still need to check that SVNExceptionUtils is imported and that later code copes with a working copy that is empty or was never created. Tests should cover a URL with a trailing slash, a checkout of a missing path that now succeeds, and an unrelated checkout failure that still throws.